The view code for the tile map is hard to read because redundant casts are everywhere. Values that already come back typed from their variables get cast again. Examples are the tile map getter, the bounds and slice rectangles, the group built in the node factory, and the file URL passed when the directory is derived. Every scroll-clamping expression is buried under these casts, so the logic is hard to follow and review. I want the casts gone and behaviour left exactly as it is, matching the same tidy-up in the main program.

Right now the scroll-adjust routine, the passability check and the tile refresh loop reach the map through receiver$.get$tileMap().get(). Each one then casts the result to TileMap before calling getTileIndex, getWidth or getHeight. The rectangle reads work the same way. Each boundsRect or tilesliceRect value is cast to Rectangle$Intf before get$x, get$y, get$width or get$height. In the node factory, a Group that is already a Group gets cast to Group$Intf to reach get$content and initialize$. The rectangles handed to the SequenceBuilder are cast to Object. In the static initializer, __FILE__.get() is cast to URL before it goes to Util.get__DIR__. The main program still builds its image, texts and frame through casts, so it needs the same tidy-up.

My understanding is that these variables are generic, so get() already returns the declared element type. If so, every one of these casts is a no-op, and removing them leaves only the expressions that carry the logic. Still, I need to confirm the declared types of the tileMap, boundsRect and tilesliceRect accessors, and of __FILE__. If any of them is raw or typed more loosely, dropping the cast will not compile. In that case the better fix is to tighten the accessor's declared type, not to keep the cast. The Object casts on builder.add exist probably only to pick an overload. I need to check that SequenceBuilder has no add overload that a Rectangle$Intf argument would now pick over add(Object). For Group, the class implements Group$Intf, so calling get$content and initialize$ on it directly should resolve to the same methods.

I could also pull the repeated receiver$.get$boundsRect().get() into a local, which would shorten the clamping conditions further. I'm not doing that here. Each conditional re-reads the variable on purpose, with its own null check. Hoisting it would change when the value is read relative to the setAsDouble calls in between. That isn't a behaviour change I want mixed into a tidy-up. Stripping casts keeps every evaluation in the same order.

The edge cases are the null branches, and they stay as they are. A missing tileMap still reads as tile 0 and width or height 0. A missing rectangle still reads as 0.0 for its coordinates and size. In the slice-sizing code, a missing tilesliceRect still writes into a throwaway DoubleVariable.make(0.0). The pinning logic stays the same. When tileX drops below zero, it is reset to 0 and scrollX snaps to the bounds x. When tileX plus tbw exceeds the map width, tileX becomes the width minus tbw, and scrollX aligns the slice's right edge with the bounds' right edge. The vertical axis follows the same pattern.

Beyond the accessor type checks, nothing else should need to move. Callers in the main program pass Main.tm.get() into the content builder through a (Node$Intf) cast. If the build accepts it, the import of URL and any other imports that only the casts used may become unused. I should clear those up too.

A test should pin down that scrolling behaves the same before and after. With the defaults the comments describe, where the slice is 404 wide and the view 300, scrollX falling below -104 should advance tileX by one. Scrolling past the first column should clamp tileX to 0 and scrollX to the bounds x. Scrolling past the last column should pin to width minus tbw. A null tileMap should make the passability check read tile 0. The node factory should still produce a group whose last two children are the current bounds and slice rectangles.